The text-size helper on WeatherHelpers is called `packInt`. The name describes how the value is stored, not what it means. Call sites like the action card's title (18) and secondary text (13) are hard to read as font sizes. Sizes across the UI should be expressed through a clearly named helper, so readers can see at once that they are sp values.

In this card, the title is set to size 18 and the secondary line to size 13, both through `WeatherHelpers.packInt`. The result goes straight into the font-size slot of `H.T_2.b`. Nothing at the call site says the long is a text unit. The same helper sizes text in TitleItem, FocusCardContent, PinScreen and TitleOverlayContent, so a rename has to reach every caller in one go. I'm renaming it to `intSp` rather than adding a wrapper and keeping both names. Two names for the same thing would just leave the ambiguity in place. It's a pure rename: the values 18 and 13 stay the same, and so do the focused/unfocused colour choice, maxLines and the composer flags.

Related helpers are probably getting clearer names at the same time, such as the icon drawers in FocusCardContent. Any comment that mentions `packInt` needs updating too. A rendering or screenshot test should confirm that the card text sizes match what they were before the rename.